Endpoint references across the networking layer use the old upper-case ApiUrls constants, such as VR_CAR_LIST, which no longer match how endpoints are named in ApiUrls. Every call site, including the VR car brand list request, should use the current endpoint names so the code builds consistently and each request reaches the intended endpoint.

Right now getVRCarList builds an ApiRequest<Object> with no parameter map, taking its endpoint from ApiUrls.VR_CAR_LIST. It passes apiRequest.getUrl() and getRequestBody() to vrCarApi.getVRCarList and runs the result through netClient.executeNewNet. The endpoint naming in ApiUrls is moving to camelCase fields ending in "Url", and this reference follows that scheme as vrCarListUrl. The other interactors make the same kind of swap, for example UPLOAD_IMAGE becomes uploadImageUrl and PUSH_FEED becomes feedBusPublishUrl. I'm only changing the reference. The request construction, the callback and the response type all stay as they are.

A plain rename could keep the old name, so I still need to check that vrCarListUrl resolves to the endpoint VR_CAR_LIST pointed to. That matters most where the new names look like backend paths (recordingPublishUrl for UPLOAD_AUDIO, for instance). Every remaining reference to the old constants also has to go. A test should assert that the request URL matches the expected endpoint.